When an unpaid order's row in the order list is redrawn, for example after the list refreshes, its payment countdown must go on showing the real time left. It must not jump back to the full hour or freeze. Nothing guards this today, so a regression could let buyers see a wrong deadline.

The existing tests in OrdersTest cover a pending order whose countdown runs out: they wait for "订单已关闭", check that the status becomes "交易已关闭", and check that the countdown view is hidden. None of them covers a row being bound a second time partway through the window. That is where a countdown is most likely to go wrong. If binding derives the remaining time from a fixed duration or from a timer started at first bind, a rebind would show the wrong value. I'm not changing any production code here. I'm adding a test that pins the behaviour so any future adapter change has to keep it.

The test places an Alipay order, opens "/my/order", and waits for "待付款". It then idles ten and a half minutes and calls notifyDataSetChanged on the swipe_target RecyclerView to force a rebind. After one more second it reads order_cell_item_tv_countdown. With a one-hour window, the text should start with "49分". Checking only the minutes prefix keeps the test steady against small timing drift in the seconds. I put the full text in the failure message so a mismatch is easy to read.